The GraphQL response adapters don't agree on types. SearchItemAdapter takes an unclear `j94` for its custom scalar adapters. It builds RESPONSE_NAMES with a `Lists` helper, while sibling adapters use `AdapterContext` or `CustomScalarAdapters`. Every adapter should use the same types so the codebase reads consistently and compiles against a single interface.

SearchItemAdapter implements ValueConsumer2. Its `accept` and `apply` take a parameter of type `j94` named customScalarAdapters. What that type is remains unclear. Other adapters for the same interface declare `AdapterContext` or `CustomScalarAdapters` in that position. Some read from `JsonReader` and others from `JsonReader2`. The list of field names is built with `Lists.listOf` here, while elsewhere it is `Lists.of` or `kotlin.collections.a.c`. I'm settling on `CustomScalarAdapters` as the parameter type, `JsonReader2`/`JsonWriter2` for the streams, and `kotlin.collections.CollectionsKt.listOf` for name lists. The bodies already only call `getClass()` on the parameter, so changing its type affects nothing else in the method.

The order of RESPONSE_NAMES has to stay exactly as it is. The reader maps each selectName index to a field by its position, so the entries stay "id", "name", "url", "image_url", "shortname", "search_text". The ValueConsumer2 interface itself probably has to declare `CustomScalarAdapters`, and the adapters not touched here still need a look. A round-trip test should write an Author12 and read it back, checking that every field lands in the right slot.